Every business object's delete() and refreshData() casts the result of its own manager's getInstance(dbd) back to that same manager class before calling removeByPrimaryKey or getResultSet. The casts add clutter and possibly compiler warnings. They should go, with no change in behaviour.

Right now, delete() on a stored object does its transaction bookkeeping and then calls removeByPrimaryKey(getObjId()) on the manager. An unsaved object is only flagged as deleted. refreshData() clears relationalCache, fetches a ResultSet by primary key and passes it to loadData. Each call wraps XManager_Impl.getInstance(dbd) in a cast to XManager_Impl, which is the very class the static method is called on. In PrintSluitregel_Impl the cast even spells out the full package name. If getInstance already declares the concrete manager type, which it probably does or should, the cast does nothing. I will drop it at each call site instead of adding a helper, because the fix is purely mechanical.

I still need to check, for each manager, that getInstance returns the concrete type, or at least a type that exposes removeByPrimaryKey and getResultSet(Long). Otherwise the code stops compiling. The same pattern likely exists in other business objects, so I will sweep them all. Tests should pin down the unchanged behaviour: deleting a stored object removes its row, deleting an unsaved object only sets deleted, and refreshing after the row is gone throws DeletedException.